The topology generators, InetGraphGenerator among them, still cast the result of `hop.pathTo(...)` to `Stack<DirectedEdge>` and the result of `input.adj(...)` to `Bag` before using them. These casts are redundant, produce unchecked warnings, and tie the generators to a concrete collection class. The code should read cleanly against the types the graph and path APIs return, with identical behaviour.

In InetGraphGenerator, the pair loop takes `hop.pathTo(secondId)` and casts it to `Stack<DirectedEdge>`. It then uses its size, times `TopologyGraphGlobals.dependencyMetric`, to set kp. Node costing casts `input.adj(n.getNodeId())` to `Bag` only to call `size()` and compare it with `numOfPortsRackSwitch`. The sibling generators, WaxmanGraphGenerator and RandomGraphFileGenerator, carry the same casts. They also cast pair members to `Node` before `getNodeId()`. These casts probably only compile cleanly because `pathTo`, `adj` and the pair's fields are now typed precisely enough, so the casts add noise and an unchecked conversion.

I drop the `Stack<DirectedEdge>` cast and the `Bag` cast, and I remove the now-unused `Bag` import. I do the same in the Waxman and Random generators, including their `(Node)` pair casts. I don't want to widen the local variable to some interface type. The code also pops edges from the stack, not only calls `size()`, so keeping the `Stack` declaration is needed as well as keeping the change minimal. I should confirm that `pathTo` really is declared to return `Stack<DirectedEdge>`, otherwise the assignment won't compile. I also need to check that `adj` returns a type with `size()`. Behaviour must stay identical: kp rounding and the rack-switch-versus-tier-2 threshold are untouched. The existing tests, or a small check on kp for a known path length and on node type at the port-count boundary, should still pass unchanged.